The media and volume handlers in DeviceControlManager are named onCommand4 through onCommand9. The names say nothing about what each one does, so a reader has to check the bodies or the dispatch switch. Rename them after their actions so the device-key handling reads clearly, with no change in behaviour.

Each handler in DeviceControlManager does one thing. onCommand4 presses KEYCODE_MEDIA_PLAY_PAUSE, 5 presses PREVIOUS, 6 presses NEXT and 9 presses STOP. onCommand7 and onCommand8 raise and lower STREAM_MUSIC through audioManager with FLAG_SHOW_UI. The numeric names only echo the case labels 4 through 9 in the service's command switch, so the meaning lives in the bodies. I'll rename them after what they do: onPlayPauseKey, onPreviousKey, onNextKey, onVolumeUpKey, onVolumeDownKey and onStopKey.

The bodies stay exactly as they are. Each case label in LookFitService still has to map to the same action, so case 4 calls onPlayPauseKey and so on, and nothing else changes. I'll search for any other callers of the old names before removing them. A quick test could drive each case value and check that the expected key code or volume direction fires. The same cleanup pass also touches unrelated calls elsewhere in the service, such as handleSportFileData and requestBattery, but this class only needs the renames.